Our adapters and observers take click and action listeners as a project-specific two-argument callback type (app.function.Callback2). Kotlin callers cannot pass a plain two-argument lambda to them directly. Listeners should accept the standard Kotlin two-argument function type, so both Kotlin and Java code can hand them over without wrapping.

SeriesAdapter keeps its listener in a public final field typed as Callback2 from app.function. The same custom interface shows up in many other adapters: SuggestAdapter, LotteryEventAdapter, the lottery paged adapter, ColorAdapter, SizeAdapter, BrandAdapter, ImageSliderAdapter, RestockAdapter, CategoryAdapter and SubCategoryAdapter. It also appears in the cast inside UiChangeObserver's case 8. Callback2 probably has the same shape as kotlin.jvm.functions.Function2, so I can swap the type in place with Function2. Adding an adapter or overloads around Callback2 would only keep two parallel types alive. SeriesAdapter's constructor does not take the callback as a parameter, so here only the import and the field type change.

Whatever the constructor puts in listener has to be a Function2 now. I still need to check how that value is built and that the call sites use invoke rather than Callback2's own method name. Any remaining Callback2 users must move over as well, and ProductSearchShopSelectFragment.onShopsChanged needs to accept a Function2. A test should check that tapping a series item still reaches the listener with the same two arguments.